The state picker dialog (the birthplace state list) still depends on the old list-actions module and on toolbar and searcher calls that the shared UI components no longer offer in that form. It should run on the shared insurance list component like the other insurance lists. Tapping a state should leave that row as the only checked one. The toolbar close action should still notify the handler before dismissing. Typing in the searcher should still filter the states. This keeps the dialog in step with the rest of the app and stops it drifting from the shared list behaviour.

Today the fragment implements `CloseHandler` and `ListItemActions` from `listactions` and builds a bare `ItemAdapter()`, so rows get no view holder behaviour from the shared component. It fills the list through `showItems`. It sets up the toolbar with `withTitle`/`withCloseAction` and hooks the searcher through `textWatcher`. I want it on `app.listcomponent`, where `InsuranceListComponent` now supplies a `viewHolderFactory`. That factory builds a `ListItemViewHolder` whose tap callback swaps in a copy of the items with `isCheck` true only at the tapped index. The component also has `setItems` to replace the current rows.

To keep the change small I import `Dismissible` and `InsuranceListComponent` under the old names `CloseHandler` and `ListItemActions`. The class declaration and any other uses of those names then stay as they are, and I don't rename every reference. The adapter is created with `::viewHolderFactory`, and it stays lazy, as its comment requires, so one instance backs both the list and `setItems`. The tap callback reaches `rvAdapter` only at tap time, which is after the lazy value exists. The factory ignores taps with a negative position, which covers a row that is no longer bound. The toolbar moves to `setTitle`/`setActionListener`, matching how other screens now call it, and the listener still calls `close()` explicitly because `dismiss()` skips `onCancel`. The searcher uses `addTextWatcher`, and each keystroke still calls `presenter.searchStates`.

A test should check four things. Tapping a row leaves exactly one item checked. A tap after the rows are replaced by a search still checks only the tapped row. `showStates` replaces the rows instead of appending to them. The toolbar action reaches the close handler.